Several collection lookups in DeltaEncoder and elsewhere still carry explicit casts, such as to BlockMatch or Integer, even though the collections are already generically typed. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In DeltaEncoder, the loop that resets every BlockMatch goes through matchTable's values, and each value is a List<BlockMatch>. Even so, it casts each element to BlockMatch before calling reset(). Further down, the loop over matchedFileIndices casts each entry to Integer before calling intValue(). The cast implies that matchedFileIndices already yields Integer, but its declaration still needs a look. Once the element type comes from the generic parameter, these casts do nothing at runtime. They only add noise and compiler warnings.

Dropping the casts leaves the bytecode and behaviour the same. That includes the auto-unboxing and the null-check paths in code that handles lookups that can return null. I have to confirm that each collection is really declared with the generic type. If one is still raw, the cast must stay. No new tests are needed, because a clean compile with no new warnings is the check.